The constructor of DeviceInfo that parses the raw device-info byte array uses scratch buffers named temp16, temp2, temp_out2 and temp_16. These names say nothing about what each buffer holds, and temp16 and temp_16 differ only by an underscore. That makes the parsing hard to read and easy to get wrong. The buffers should have names that say which field they carry. Behaviour and the parsed values must stay exactly the same.

Right now the constructor copies slices of deviceInfoData into five temporary arrays. Bytes from offset 0, of length Config.DEVICE_INFO_VERSION_LENGTH, go into temp16 and become version. Two bytes at 16 go into temp2 and two at 18 into temp_out2, and TypeChange.byteToshort turns these into input_channel and output_channel. Sixteen bytes at 40 go into temp_16 and become ncIP. Finally bytes4 at 172 goes through TypeChange.bytesToInt to give baudRate. The names only echo buffer sizes, and temp16 isn't even sized by its literal but by the config constant. I can't tell which buffer feeds which field without tracing the copies, and the near-identical temp16/temp_16 pair invites mix-ups.

I'm renaming them after their fields: tempVersion, tempInput, tempOutput, tempNcIP. I'm leaving every offset, length and conversion call untouched, and bytes4 stays as it is. I considered factoring the copies into a helper, but a plain rename keeps this a zero-risk readability change. It matches the parallel cleanups elsewhere, such as the Message variables in MainActivity and initNetwork in LoginActivity. These are local variables, so nothing outside the constructor is affected. A test should build a known byte array and check that version, input_channel, output_channel, ncIP and baudRate come out the same as before.